The range widget on the product detail screen no longer builds. The range module's rendering entry point has changed shape, and several members of the product detail activity have been renamed or moved, but this provider still calls the old ones. I want the provider brought up to date with the current range widget and activity so the screen builds again. The visible behaviour must stay the same: a loading placeholder while data loads, and on selection the video pauses, the product switches, analytics report the one-based position, and the images swap to the new item's video preview or reset.

Today the provider shows `RangeLoadingWidget.Content(false)` while `widgetData.isLoading` is true. Otherwise it calls `RangeWidget.renderRange` with `widgetData`, `enabled` and `position`, plus a change callback that receives the item and then its index. Inside that callback it pauses playback and records the selected index on `rangeAdapter`. It then fires the range click event, clears the old product's video cache, sets the new `productId` and video, and either puts the video preview into the first image slot or resets the product images. It also passes a `requestLoginSignup` hook that calls `loginSignUpFromCompose()`. None of this matches what the range module and the activity expose now, so the file does not compile.

I will call the range module's top-level render function directly. Its parameters are now named `view`, `showDivider`, `defaultIndex`, `onSelected` and `onClick`. I keep feeding it the same three values as before. The one trap is `onSelected`: it passes the index first and the item second, the reverse of the old callback, so I swap the lambda parameters and leave the body's logic alone. On the activity side, the video positions list now comes from `reviewSet`. That name is unclear and worth a look to confirm it really is the image-slot index set. The selected index moves to `productAdapter?.selectedRangeIndex`, the preload video becomes `video` (read from `rangeItem.video`), and `setProductImages` becomes `showProductImages`. The reset path goes through `ProductDetailActivity.removeAutoplayThumbnail(activity)` instead of an instance method.

The new entry point has no login or signup hook, only a click callback with two arguments, which I leave empty. That means `loginSignUpFromCompose()` is no longer reached from this widget. I still need to check whether the range widget triggers login itself now or whether some flow loses that prompt. Other callers of the old `RangeWidget` object or the renamed activity members probably need the same update.

A test should pin down several things. Selecting the item at index i stores i, not the item, in `selectedRangeIndex`, and the analytics position is i plus one. Playback pauses before the product id changes. The positions set is cleared and then holds 0 only when the video is playable and `toProductImages` returns non-null. When no playable video exists, `removeAutoplayThumbnail` runs. The loading state still renders the placeholder.